In the match detail player data view, switching between the two data modes (with or without an index) makes the list briefly show the wrong data. Any redraw that happens while the request is still in flight shows the other list's old contents. The adapter should keep showing the current list until new data arrives, then switch cleanly.

Right now the request method sets mUseList2 from whether index is null as soon as it builds the URL, before either request is sent. The adapter reads that flag to choose between mList2 and mList. So the moment a request starts, the adapter points at the other list, even though that list still holds whatever it held last time. Any notify that happens before the response arrives then draws stale rows from the wrong mode. The existing comment even admits this. The cause is simply that the flag changes at request time instead of at response time.

My fix is to stop setting the flag up front. Each success listener sets it just before it touches its own list: true in the BMPlayerModelData2 path, false in the other. The switch then lands together with the clear, the fill and the notify that follow. Setting it that early also covers the refresh case, where the list is cleared first. If a request fails, the flag keeps its old value and the old data stays on screen, which is the intent. A test should start a request in the other mode, trigger a notify before the response, and check that the adapter still shows the previous list. It should then check that the switch happens once the response is applied.